The view and query classes have moved: the shared view base class and the category query now sit in new packages, and tables and views expose their names through one common accessor instead of separate per-kind methods. SaleView still imports the old locations and calls the old name methods, so it no longer builds against the reorganized code. It needs to follow the new layout and produce the same sale view SQL as before, so the sale report and everything built on it keep working without any change in behaviour.

SaleView builds its CREATE VIEW statement from a view name and the names of five sources: the sale table, the account data source, and three aliases of the category table. Today it gets the view's own name from getViewName() and each source's name from tableName(). It also imports BaseView from app.dbview and CategoryQuery from app.categorydb. Sibling views such as SaleProductView and SaleProductPosNegView are moving to app.view.BaseView and to a single getTableName() accessor for both views and tables. SaleView has to make the same move, or it will not compile once the old packages and methods are gone.

The fix is mechanical. I update the two imports, then swap getViewName() and every tableName() call for getTableName(). That covers the FROM clause and the account and C1 to C3 category joins. I could keep a getViewName() shim on the base class, but that leaves two names for the same thing. The accessor is already shared between tables and views, so one name is cleaner. I will not touch the column selection or the hand-written CASE fragments. Their comma convention matters: each select fragment ends with its own comma, the CASE expressions add theirs explicitly, and collectName before FROM has none. A rename must not disturb any of that.

The main risk is a silent change in the generated SQL. If getTableName() on the view returns something other than what getViewName() returned, the CREATE VIEW name changes. Existing databases and queries that use the old view name would then break. I need to check what the base class returns for views before relying on it. Any other callers of the old methods or packages also still need a look. A test should build the sale view SQL and assert that the view name, the FROM table, and the four LEFT JOIN table names and ON conditions are exactly what they were. Ideally it also creates the view on a fresh SQLite database to confirm the statement parses.